Two bugs show up on the guitar and drum screens, which share a song-player control. First, when a song is playing and the user presses the select-files button, playback stops, as intended. But pressing play afterwards tries to start a player that has been stopped and not loaded again. It should instead tell the user "Song not ready or selected!" and leave the play icon showing. Second, building the device song list for the song pickers leaves the media store cursor open. Both need fixing and need tests that pin them down.

Today the select listeners in MediaController, MediaPlayerController and SeldaVio stop the MediaPlayer when it is playing and reset the play icon. They do not clear their "ready" flags (isPrepared, songReady, prepared). So the next play press sees a song marked as prepared and calls start on a stopped player, which Android refuses until it is prepared again. The fix is to clear the flag wherever stop happens. In MediaController I clear it inside stop() itself, so any caller of stop gets the right state. In the other two I clear it next to their inline stop calls. I could have re-prepared the same source on the next play, but the comments already say the picker opens on the next press. Waiting for a new playSource keeps that flow and reuses the existing "Song not ready or selected!" toast path.

The cursor leak is in the song-list builders of Song_Selection_Activity and SongPickerActivity. Both walk a media store cursor and return the list without closing it. Closing it after the loop, before returning, is enough. I should check that no early return skips the close. The try/catch around each row is probably inside the loop, so the close still runs.

For tests in this guitar test class I want two cases. The first registers a media store subclass that records every cursor it hands out. It clears the list after opening the guitar screen, opens the song selection activity through the select button, and asserts that exactly one cursor was queried and that it is closed. The second creates a MediaController on the guitar screen and plays a device song. It checks that the player is playing, presses select, and asserts the player stopped. A further play press must then show the toast and keep the play icon. A matching drum-screen test covers SeldaVio's path.